The fragments and dialogs built on the generic base classes still cast their binding to its concrete type before touching views, even though the base already types it. The casts are noise that hides the real calls. The code should read directly, with behavior unchanged.

CropVideoFragment extends BaseFragment<FragmentCropVideoBinding>, yet it writes ((FragmentCropVideoBinding)binding) to start emptyVideoPlayer and to attach togglePlayPause to videoStatusText. Other places in the same setup already use the binding without a cast, so the generic parameter probably already gives binding the right type. That makes the casts redundant: they compile to a checkcast that always succeeds and only add clutter. I'll drop them and call binding.emptyVideoPlayer and binding.videoStatusText directly. The observers on toolbarViewModel and the ordering stay as they are.

The same pattern appears in DeleteWatermarkFragment, for videoStatusImage and the delWatermarkView visibility check in startRemoval, and in WallpaperDialog around getBinding(). I'll clean those up in the same pass. I'm not adding an accessor or changing the base classes. It's worth confirming that BaseFragment declares binding with its generic type parameter T, because otherwise the bare access won't compile. There's no behavior to test beyond a successful build and the play/pause toggle still responding.